The alert screens in onboarding set the text alignment of their title and description with a bare number, 0, which hides what alignment is meant. Replace it with the project's named horizontal-alignment value for left, so the intent reads clearly and stays correct if the underlying values change.

Right now BaseAlertFragment builds two TextComponents, the section title and the section description. It sets horizontalAlignment = 0 on both, and in the context of an alert body that probably means left alignment. The magic number tells a reader nothing. It also quietly depends on whatever numbering TextComponent uses internally. The project already keeps style constants in com.syrino.android.data.constants, like TextStyle, and HorizontalAlignmentStyle lives in the same package. Using HorizontalAlignmentStyle.LEFT fits that convention, and it is better than adding a local constant or a comment.

I need to confirm that HorizontalAlignmentStyle.LEFT has the same type and value that horizontalAlignment expects, so behavior stays the same. I will also check whether other fragments still pass raw numbers and could be moved over later. The import is the only other edit in this file. A test or screenshot check should show both texts still render left-aligned.